The character attribute fields for capitals, superscript/subscript and strikethrough have unclear names that do not say what they hold. They should be renamed so the type each one stores is obvious. The code that copies cell attributes into character attributes must keep working with the new names.

In DCellAttr, the method that fills a CharAttrs instance copies three cell-level settings into it. Each has the same shape: when hasCaps, hasSupSub or hasDelLine is set, caps, supSub or delLineType is cast to byte and stored; otherwise 0 is stored. The target fields are named caps, supSub and delLine. Those names do not say the value is a type code, and delLine reads more like a boolean than a strike style. CharAttrs is probably getting clearer names: capsType, scriptType and strikeType.

Here I only point the assignments at the renamed fields. The casts, the has-flags and the 0 default stay exactly as they are, as does the underline handling that follows. Other code that reads or writes the old CharAttrs fields still needs a look, because it will no longer compile. A test should set each flag on and off and check that the matching field ends up holding the byte value or 0.